The library home screen's layout uses loose, generic view ids such as a plain tab layout, view pager, drawer layout, title, reset button and back icon. They don't follow the naming style we use elsewhere, which puts a view-type suffix on each id and a screen prefix on the containers. Generic ids are hard to search for, easy to confuse with same-named views on other screens, and make the generated binding fields unclear. I want this screen's ids renamed to that style, with the activity still building and behaving exactly as it does now.

Right now the activity gets every view through its binding by the layout's current ids: typeIcon, libraryTitle, filterRecycler, backIcon, drawerIcon, approvalNumber, approvalIcon, resetButton, conformButton, tabLayout, viewPager and drawerLayout. With ViewBinding, each field name comes straight from an id. Once the layout ids are renamed, every one of these references stops compiling, so the activity has to move to the new names in the same step.

The naming I'm following puts the view type at the end: Iv for image views, Tv for text views, Rv for the recycler and Btn for buttons. That gives libraryTypeIv, libraryTitleTv, filterRv, backIv, drawerIv, approvalNumberTv and approvalIv. The very generic containers and buttons also get a library prefix, so they become libraryTabLayout, libraryViewPager, libraryDrawer, libraryResetBtn and libraryConformBtn. An id like tabLayout or viewPager says nothing about where it lives and is the one most likely to be reused on other screens. libraryTitleLayout already fits the style, so I leave it alone. I'm also keeping the existing "conform" spelling rather than fixing it to "confirm". Fixing it would widen the rename beyond this task and could miss other places that use the old word.

I rename the ids rather than wrapping them in local accessors or going back to findViewById. An alias would leave the layout inconsistent and add code that does nothing. Using findViewById would throw away the type safety the binding gives us. A straight rename keeps the activity's logic exactly as it is. Only the field names change; the calls, their order and the conditions stay the same.

The behaviour around these views has to stay the same, so I keep checking it while renaming. showLibraryTypeWindow still makes the type icon visible and builds the popup. onSelect still returns early when the title text already equals the chosen name, and otherwise sets shareLibrary from whether the parsed value equals 1. updateApprovalBadge still clamps approvalNum with coerceIn(0, 99), hides the badge for the shared library, and shows it only when the count is above 0. resetTabs still removes the tabs and clears the tab listeners before rebuilding. The tab setup still selects currentPage, binds the tab layout to the pager and sets offscreenPageLimit to the number of fragments. toggleDrawer still opens or closes on Gravity.RIGHT. getSearchText still returns the title's text.

Some other places probably need a look as well. The onClick handler for this activity is outside what I'm editing. If it matches on R.id constants, those cases must use the new ids, or the back, drawer, approval, reset and confirm taps will silently do nothing. The same goes for anything else that refers to these ids by resource name, such as styles, other layouts that include this one, or UI tests.

For verification, the build succeeding covers the binding fields, but not any R.id comparisons. A test should tap each registered view (back, drawer, title area, approval count, approval icon, reset, confirm) and confirm each still triggers its action. It should check the badge: hidden at 0, hidden for the shared library, and shown as 99 for a count of 150. It should switch the library type and confirm the tabs rebuild and return to the first tab. Choosing the library that is already shown should leave the tabs untouched.